On the 行情 tab, the market page builds one zone per zone in the config's market item, but the zones do not take the height the config gives them. They probably collapse or size to content. Each zone should be laid out at its configured height, computed from its rows, so the page looks as designed.

The market page, UIHqScView, already creates the right number of zones from the config's market item, and the test checks that there are 2 in mZoneList. Nothing yet gives each zone view a layout height drawn from its config. Without that, the view is probably added with wrap-content or default params, and its size depends on whatever it draws rather than on the row count the config defines. The fix belongs where each zone view is created and added. There I can set the LayoutParams height from the zone's rows, so the page itself controls sizing and no zone needs to measure itself. The row-to-pixel conversion probably needs a density-aware unit, and I still need to check how a zone with zero rows should be treated.

In the test, I keep the zone count assertion and add one more on the first zone: its getLayoutParams().height must be greater than 0. That rules out the wrap-content and match-parent sentinels, which are negative, as well as a zero height. I don't assert an exact pixel value, because that would tie the test to screen density.